The parsers that read an "items" list each pick their own accept-everything list validator: ListValidators.ANY, ListValidators.ALWAYS_VALID, ListValidator.DEFAULT. That spreads one policy across several names. Every items list should be checked by a single shared default, and the items parser should be held as a plain kotlin.Lazy.

ItemsListParser currently reads the "items" array through JsonPropertyParser.readList. It passes the item parser from its dependencies, typed as LazyParser, and ListValidators.ANY, which per the comment accepts every list, including an empty one. Sibling converters and serializers do the same job with ALWAYS_VALID or ListValidator.DEFAULT. The intent is the same everywhere, but nothing ties the call sites together, so one could drift. I am routing this parser through ParsingDefaults.LIST_VALIDATOR, as the other items-set classes are doing. I am not keeping a local constant per class, because that would leave the drift in place.

The itemParser local variable is typed as LazyParser, so it has to change to kotlin.Lazy. I should check that readList accepts that type. I also need to confirm that ParsingDefaults.LIST_VALIDATOR still accepts empty lists, otherwise the existing comment becomes wrong. A test should parse an empty "items" array and a non-empty one and check that both are accepted.